Calling await() on a pending result from the achievements API (load, and the update calls such as unlock, reveal and increment) returns at once with whatever state the request happens to be in. It does not wait for the cached data or the server's answer. So code that calls await() off the main thread gets an empty or stale status instead of the real outcome. await() should block until the request has its final status, and await with a timeout should wait at most that long. Callers then see the same result they would receive through a callback, including server error codes.

Right now each PendingResult built in AchievementsImpl returns localUpdateinsnace straight from await() and await(long, TimeUnit). The comment in the load path says so plainly: it returns immediately and does not block until the server answers. The real result is only filled in later, when setStatus runs on UpdateImpl or LoadImpl, or when LoadImpl serves from the cache. A caller that awaits therefore reads the object before any status has been written. The callback path works because it fires from setStatus, but the blocking path has no link to completion at all.

What's missing is a completion signal. Each request needs a one-shot signal that flips once its outcome is known, and await needs to block on that signal. A CountDownLatch with a count of one fits exactly: it is thread-safe, it stays open once released, and it supports a timed wait. I'll give UpdateImpl and LoadImpl each a final responseLatch. I'll also add two small helpers, awaitResponse() and awaitResponse(timeout, units), that wait on the latch and then return this. The four anonymous PendingResult classes (one load, three updates) then call those helpers instead of returning the field directly. I could have used wait/notify on the instance or a volatile flag with polling, but a latch is simpler and already handles the timed case.

Where the latch is released matters. It has to count down after the status and result fields have been set. Otherwise a waiting thread could wake and read a half-built result. At the end of setStatus, next to requestType = "", is the natural spot, since that point runs once the response has been applied. LoadImpl has a second completion route: the cached load. There requestType is cleared so that any later setStatus does nothing. If I only released the latch in setStatus, an await on a cached load would hang forever. So that branch must count down too, right after it clears requestType. Calling countDown more than once is harmless, so a path that reaches both is fine.

Interruption during the wait is handled by restoring the thread's interrupt flag and returning the object as it stands, since await's signature cannot throw InterruptedException. The timed variant also just returns this when time runs out, without any marker. The caller then gets whatever state exists, which matches the old behaviour for that case. Something still needs checking: whether any error path in setStatus returns early before the line that clears requestType. If one does, the latch would never be released and a plain await() would block indefinitely. I need to look at every exit of both setStatus methods before I trust this.

Nothing outside these two inner classes and the PendingResult wrappers should need to change. The public interface keeps the same signatures. One caution for callers: await() now really blocks, so calling it on the thread that delivers the response would deadlock. That is the documented contract of await in this style of API anyway.

The tests should cover both result kinds and both completion routes. A forced load followed by await() should show status code 0 rather than an unset status. An update call on an unknown id, for example revealImmediate with a bogus id, should come back from await() with the server's error code, 3001 in the existing test. That matches what the callback path already reports for unlockImmediate. A cached load through await would also be worth adding so the second release point stays covered.